The task-selection code declares its streams and optional values with unclear type names (j_2 and a_2). The fallback selector, the interface it implements and the providers it feeds from are hard to read and review because of this, even though neighbouring code such as TaskSelectionStore already uses Observable. The types in these signatures should read as the ordinary reactive Observable and arrow Option. The fallback order and every emitted value must stay exactly as they are today, so it is safe to keep working on this area.

FallbackTaskSelector lazily builds initialSelectedTask from existingEntryTask. It probably flat-maps each emission into selectExistingTask, with selectExistingTask(null) as the fallback when that stream is empty. A present existing task is wrapped with b_2.a and ends the chain. A null one falls through to the default selector, whose value goes to selectDefaultTask. Only a null default reaches assignedTasksBasedSelectedTaskProvider.selectedTask. Empty values are built with a_2.a.a(). Every signature says j_2<a_2<TaskSummary>>, which tells a reader nothing.

I will spell out the types as Observable<Option<TaskSummary>> and build empty values with Option.empty(). I considered adding typealiases to bridge the names, but that would keep the unclear names alive, so I am renaming the types at every use. The wrapping helper b_2.a and its import stay. The operator calls (.g, .a, .d, .c, .p) keep their current names. I still need to check that these calls resolve the same way against the named types. In particular, Observable.p() in ExistingEntryTaskSelector should still be an empty stream, so that a null existingEntryTaskId triggers the fallback.

The change cannot stand alone. SelectedTaskProvider's initialSelectedTask must change at the same time. So must the AssignedTaskSelector, DefaultSelectedTaskSelector and ExistingEntryTaskSelector streams, SelectedProjectIdProvider's mapper (which will use None and Some), TaskSelectionStore and OrganisationDefaultProjectIdProvider.

Tests should pin the fallback order. A found existing task is emitted and neither the default nor the assigned selector is subscribed. With no existing entry id, the default task is used. With no default either, the assigned selection is used. With an empty assigned list, an empty Option is emitted.